Several grid scans in DefaultCarrierProvider check the wrong row bound before reading offset cells. Rows near the bottom of the grid pass the guard but then read beyond the column's end and fail with an index error. Each scan should only read cells that are inside the grid and should finish without crashing.

Each scan walks every cell of a square grid. Where the cell equals value, it also checks two cells further down the same column at fixed offsets. The guard before those reads is wrong. In the 843 scan it tests row + 305 < 843, but it then reads row + 205 and row + 512. The 686 scan tests row + 46 but reads up to row + 456. The 810 scan tests row + 241 but reads up to row + 620. In all three, the bound is smaller than the largest offset. So a matching row in the gap gets through the short-circuit && and then reads past the end of the column. The fix is to make each guard use the largest offset read in that condition: 512, 456 and 620. Then one check covers both reads.

The comment in the first scan names the bound, so it has to say 512 too. I'd probably look at the other scans in the file for the same mismatch. Tests should put value in the last rows of a column and check that each scan returns without an index error. A real triple just inside the bound should still return true.